The call screens attach their success and failure callbacks to the connection-id write through an unclear wrapper listener interface rather than the standard Google Play Services Tasks API. This makes the code hard to read and forces helper listeners to implement two interfaces side by side. The callbacks should use the standard Tasks listener API directly, and the behaviour should stay exactly as it is now.

In AudioCallActivity the connId write under the user's entry gets an anonymous f_2<Void> whose d method hides binding.loadingGroup. The failure handler, passed through e, retries the same write once. The retry uses ConnectSuccessListener and ConnectFailureListener, attached via g and e. Those helpers implement both the unclear interfaces and the Tasks ones, and only forward d to onSuccess and r to onFailure. That bridge is pointless duplication. I'll switch to addOnSuccessListener and addOnFailureListener with OnSuccessListener, and the failure lambda then becomes an OnFailureListener. Once nothing calls d or r, the helpers can drop the w6 interfaces and their forwarding methods.

The same swap is needed wherever else these interfaces are used. That includes VideoCallActivity, IncomingVideoCallActivity, CallCreatedListener with its call site, and the completion listener in RoomUsersActivity. The two video call screens, if left on the old interfaces, will stop compiling once the helpers lose them. A test should check two things. After a successful write the loading view is hidden. After a failed first write exactly one retry happens, and if that retry also fails the failure listener runs.